When a caller loads an image through this method with its own placeholder and error drawables, those drawables are ignored. Both the primary request and the fallback request always show the plain colorPic colour while loading and on failure. Callers that pass a placeId or errorId should see those images. A value of 0 should keep meaning "no preference" and fall back to colorPic, so existing callers look the same.

At present the method takes placeId and errorId but never reads them. Every request hardcodes R.color.colorPic in options.placeholder(...).error(...). That covers both branches: the single request when errorUrl is empty, and the chained errorUrl request passed to .error(...). The comment in the CENTER_CROP/CENTER branch even states that the caller's ids don't reach the requests. So the fix belongs where the requests are built. I compute a placeholder and an error resource once, before the TextUtils.isEmpty(errorUrl) check. Each one is the caller's id when it is non-zero and R.color.colorPic otherwise. Then I use those two values in all three apply calls. I treat 0 as "unset" because it is never a valid resource id, and some callers probably pass 0 today and rely on the colour.

The placeholder and error are independent. A caller may set one and leave the other 0, so each gets its own fallback. I also update the CENTER_CROP comment so it describes the new fallback instead of saying the ids are ignored. The transformation and radius logic stay untouched.

A test should load with non-zero ids and check that they are applied, in both the errorUrl and no-errorUrl paths. It should also check that 0 for either id still yields colorPic.